The app-update prompt shown on the tabs screen at start is currently checked only for being open and for its store button working. The test should also pin down exactly what the prompt shows, so that stray or missing text in it is caught.

The test in AppStartNoticesTest reopens the tabs, takes the latest dialog from ShadowDialog, checks that it is showing, and clicks the "checkout store" text to confirm a VIEW intent starts. Nothing stops the dialog from gaining an extra visible label, such as text on the divider line above the buttons, or from losing its message. Some of the sibling tests in this round assert on what is visible through Phone.visibleTexts, so I'll do the same here.

I'll compare Phone.visibleTexts of the dialog's decor view, in order, against an exact list: the title, the description, the checkout-store button and the next-time button, each taken from Localized.get on its string resource. That needs an import of java.util.Arrays. An exact ordered match is stricter than contains. It catches the empty line above the buttons gaining text, and it catches the buttons swapping places. I assume visibleTexts returns the texts in layout order, but that still needs a look.